The entitlement service test never checks what signing out does. It does not confirm that the token is cleared, and it does not confirm that listeners are told about the sign-out. It also requires every sign-in to produce a different token, which the service was never meant to promise. The test should check that sign-out clears the reader and notifies listeners, and drop the token-uniqueness requirement.

The test's first half stays as it is: a sign-in attempt that should be refused leaves `dispatched` empty. After that, it signs in as "reader"/"secret", captures the token, signs out, and only checks that `getUserName()` is null. It then signs in again and insists with `assertNotEquals` that the new token differs from the old one. That last check pins an implementation detail rather than a contract, and it can break for reasons unrelated to the behaviour under test. Meanwhile nothing covers sign-out itself: neither the token state nor the signals it should fire.

I'll drop the second sign-in and the `assertNotEquals` import, which is then unused. I'll also rename the test to say what it now covers. After `signOut()` I'll assert that `getToken()` is null along with the user name. I'll also check that the full dispatch history reads "[token, true, null, false]", reading the token back from `dispatched.get(0)` instead of a local variable. This pins the order and values of the notifications: a null token followed by false. The sign-in assertion stays the same, just inlined.